In AbstractCompound, every copy method (copyAsCompoundBase, copyAsContainer, copyAsNode, copyAsComponent, copyAsIAtom, copyAsAtom) and clone delegate to an abstract method named getCompoundType. That name reads like one of the type getters, which go through getDefaultType, so readers and subclass authors confuse the copy path with the type path. Subclasses such as Compound must implement this hook, so it should be renamed copyAsCompound to match the other copy methods. Behaviour should stay exactly the same.

Right now AbstractCompound has two families of methods. The type getters route through getDefaultType, which throws unless a subclass overrides it. The copy methods and clone all return getCompoundType(). Compound implements that abstract hook by returning this. The behaviour is consistent, but the name isn't. "get…Type" belongs to the getter family by its wording, yet the method actually supplies the result of every copy. Even the class Javadoc says "each copy returns getCompoundType", which makes the mismatch obvious. The clone Javadoc carries the same wording.

I'll rename the abstract method to copyAsCompound and update every delegating copy method, clone, the two Javadoc comments, and the override in Compound. I considered keeping getCompoundType as a deprecated alias that forwards to the new method. Because the hook is abstract, an alias would either force subclasses to implement both or need a concrete bridge that hides which one is the real extension point. A clean rename keeps a single hook. Other subclasses of AbstractCompound, and any direct callers of getCompoundType elsewhere in the project, probably exist and still need a look, since they will stop compiling until they are renamed too.

Nothing about return values changes. Compound still hands back the same instance from every copy and from clone, and the type getters still depend on getDefaultType. A test should pin this down on a Compound instance. Each copyAs method and clone should return the identical object, and copyAsCompound should return it as well. A test should also check that the type getters on Compound keep their current behaviour, which probably means throwing, since Compound appears not to override getDefaultType.